Colour lookups across the app go through a scattered in-house ColorHelper wrapper that is imported from several different packages. We want these call sites to rely on the standard AndroidX lookup instead, so the same colours resolve the same way everywhere and the redundant helper can stop being a dependency.

In the reply-loading coroutine, when a comment has no avatar image but the user is logged in, the avatar gets a light gray background. That colour is resolved through y.ColorHelper.ColorCompat.getColor with the binding root's context and R.color.color_light_gray. The same helper shows up under other package names too, such as compat.ColorHelper and app.util.ColorHelper. So there are several copies of one wrapper, and each call site depends on whichever copy it happens to import. androidx.core.content.ContextCompat.getColor takes the same context and resource-id arguments, so I can replace the import and the call directly, and the avatar logic and its branches stay as they are.

I'm not keeping a local shim or routing through one surviving ColorHelper copy. That would just move the duplication around. Other files are being switched the same way, and some also use DrawableGetter, which maps to ContextCompat.getDrawable. Any remaining ColorHelper imports elsewhere still need a check. A test should pin that a logged-in comment without an avatar still gets the light gray background.